When the help center request fails, the error message callers get is a meaningless object description, not the server's actual error text. Separately, if the calling coroutine is cancelled mid-request, the cancellation is swallowed and returned as an ordinary failure. Both should behave correctly.

In HelpCenterRepositoryImpl, an unsuccessful response is turned into Result.failure with a Throwable built from response.errorBody()?.toString(). On a response body, toString() gives an object description, not the payload, so the real error message from the server is lost. Calling string() instead reads the body content, and "Unknown" still covers the case where there is no error body. One caveat is that string() consumes the body, but nothing else here reads it, so reading it once is fine.

The broad catch of Exception also catches CancellationException, which makes a cancelled coroutine look like a normal failed Result instead of letting the cancellation propagate. I'll add a catch for CancellationException ahead of the Exception catch that rethrows it. A catch-all wrapper like runCatching would have the same flaw, so it doesn't help here. Tests should check that the failure message matches the error body text, that "Unknown" is used when the error body is null, and that cancellation propagates rather than being returned as a Result.